ShopSelectOptionView offers its listener two ways in: a public read property with a private setter, plus a separate explicit setter method. Callers should set the listener through the property alone, so the view has one idiomatic way to wire up the listener.

Right now ShopSelectOptionView declares `listener` as a public property with a private setter and pairs it with a `setListener(listener)` function that just assigns the field. In SearchShopResultActivity the filter bar is wired with `view_select_option.setListener(object : ShopSelectListener { ... })`. Having both a property and a setter function for the same field is redundant. I want the view to expose just the property with a public setter and drop the function, so callers assign `view_select_option.listener = object : ...`.

The anonymous object body (getCategory, the selection callbacks that reset `containerId` to 1 and call `searchShops()`) stays exactly as it is; only the way it is attached changes. Every other caller of `ShopSelectOptionView.setListener` also has to move to property assignment, which I still need to check across the project. A test only has to confirm that the listener assigned through the property is the one the view calls back into when a filter is chosen.